Two behaviours of the deferred-action dispatcher are still parked in its overflow class: kind 17, which builds a background node's outline for the current draw scope, and the fallback for kinds above 28 or negative, which runs a cache-draw node's build block. Today that fallback is merged into kind 11, so an unexpected kind can trigger the tab bar's auth-stage navigation. The classes those two bodies need now compile, so they should run from the main dispatcher. Kind 11 should only navigate, and the overflow class should keep just the kinds that remain parked.

Right now `DeferredAction` has `case 11` and `default` sharing one block. That block casts the payload to `NavController`, works out a route from the `AppUiState` auth stage, and navigates. So any kind without its own case falls into navigation. That was tolerable only while the real default sat in `DeferredActionRest`, which already holds it along with kind 17. Both of those bodies needed classes that did not compile before. They do now, so I can move them back.

For kind 17 I cast the payload to `BackgroundNode` and the extra to `LayoutNodeDrawScope`. I set `result` from `shape.a(...)`, passing the size from `((DrawScope) drawScope.a).d()`, the layout direction, and the scope itself. The parked version went through `Measurement.factory.create`. The node type with a `shape` field is what this kind really carries, so I use that and do not keep the old indirection. I split the default from case 11 and give it the cache-draw body, which invokes `node.B` with the `DrawCacheDensity`. The three imports these need come over, and `CacheDrawModifierNodeImpl` leaves the other class. In `DeferredActionRest`, case 17 goes, and its default becomes a plain `return Unit.INSTANCE`. Both class comments shrink to the kinds still parked: 0, 1, 7, 18, 20 and 21.

One edge case needs care. After this, kinds 0, 1, 7, 18, 20 and 21 would hit the cache-draw cast in `DeferredAction` if they ever reach it. I still need to check how those kinds are routed to `DeferredActionRest`. Tests should pin down four things. Kind 17 sets `result` from the draw scope's size and layout direction. Kind 11 still navigates, picking between the two navigation calls as before. A kind above 28, and a negative kind, each invoke the build block with the density. The overflow class's default returns Unit and has no side effects.